In WeatherManager, getWeatherDays and getWeatherHours store their greenDAO query result in a local variable and then immediately return it. The local adds nothing and makes the two getters read noisier than they need to. Tidy them so they simply return the query result, with no change in behaviour.

Both getWeatherDays(long cityId) and getWeatherHours(long cityId) take the DAO session from DatabaseManager.getInstance(), build a queryBuilder filtered on CityId equal to cityId, call list(), put the result in a local named list, and return it on the next line. The local is never read again or changed. This is the kind of redundancy that static analysis usually flags as "immediately returned local", and it is the only thing wrong here.

The fix is to return the query chain directly and keep the same DAO, the same where clause on WeatherDayDao.Properties.CityId or WeatherHourDao.Properties.CityId, and the same list() call. I could have made the query chain more compact, but that would touch more than this small cleanup needs. Callers get exactly what they got before, including an empty list when nothing matches, so nothing else needs to change. Existing tests that query days and hours for a given cityId should still pass unchanged.